The code base carries its own one-argument callable interface, Invokable, alongside Kotlin's standard function types. Callbacks crossing into Compose and Kotlin APIs therefore don't line up. Single-argument callbacks should use the standard Kotlin function type throughout, so they interoperate directly with library code.

In CleanupAction, the kind-3 branch casts its target to Invokable and pairs it with a MutableState flow. The kind-13 branch removes an argument cast to Invokable from the listener collection `c` on `androidx.compose.foundation.text.i`. That collection belongs to a Compose class, so it probably holds Kotlin Function1 values. Casting to our own interface there is at best redundant and at worst a mismatch. Because the handlers that land in these slots, such as CancelHandler, IndexedAccessor and FloatSetterAction, are moving to implement Function1, the casts here have to follow. Otherwise a ClassCastException is waiting whenever a target that no longer implements Invokable reaches case 3.

I import kotlin.jvm.functions.Function1 and switch both casts to it. The raw type is fine here, matching the surrounding untyped Java. Keeping Invokable with an adapter would only add wrapping. The remaining Invokable references across the project still need a sweep. A test should run kind 3 and kind 13 with Function1 instances and confirm that no cast fails and the removal actually takes the entry out.